SignOutClickListener carries dead code: a local Context copied from homeFragment.context that nothing reads, and a local Pattern taken from HomeFragment.VALIDATION_PATTERN in the exit branch that is never used. Each one needs its own import. Clean these out so the listener reads clearly and compiles without unused-variable warnings, with no change in behaviour.

In mode 0 the listener gets a SignInManager from homeFragment.context, then copies that same context into a local that is never read. In the default branch it reads HomeFragment.VALIDATION_PATTERN into a local and then only calls owner.confirmExit(). Neither local does anything. Once both go, the android.content.Context and java.util.regex.Pattern imports go with them. Reading a static field is probably free of side effects, unless the read is what first loads HomeFragment. I should check that HomeFragment's static setup does nothing that matters, so that dropping the read keeps behaviour the same.

I'm making the same kind of tidy-up in the other files: redundant casts, single-use temporaries, stale imports. This file only needs deletions, and the sign-out flow and the exit confirmation stay exactly as they are. I'll check that Log, View and R are still used. A test should confirm that mode 0 still follows the sign-out path and that any other mode still calls confirmExit once.